The mine screen does not build against the current ahzy base library, Koin and QMUI. It imports `PageStarter`, the old `org.koin.android.viewmodel` package and a `util.StatusBarHelper`, none of which resolve. The screen needs to compile again while keeping its behaviour. `launch` must still open it with no arguments, and `openVip` must still open the VIP page.

Today `MineFragment` opens pages through `PageStarter(...).navigate(...)`. `launch` clears `extras` first, so the page starts with no arguments. `openVip` navigates straight to `VipFragment`. The view model delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`, and the status bar helper is a bare `util.StatusBarHelper`. These references no longer match the libraries the project builds against.

The home page moves to the same three replacements, the VIP page to the Koin and QMUI ones, and the new video player and password pages to the navigation and Koin ones, so I'll do the same here. Navigation becomes `IntentStarter.startFragment(starter, Class)`. Koin comes from `org.koin.androidx.viewmodel.ext.android.viewModel`. QMUI's `QMUIStatusBarHelper` is aliased to `StatusBarHelper`. Using the alias means any existing `StatusBarHelper` calls in the body need no edits, as long as the method names match QMUI's; I still need to check that.

In `launch` I keep the `apply { extras = null }` on the starter, so the page still opens with no arguments. A check should confirm that launching the mine page carries no extras and that the VIP button opens `VipFragment`.